The legacy reminder tests show that reminders get scheduled, but nothing checks that a reminder saved from the reminder screen actually rings. A user who picks a weekday and a time, then saves, expects a notification carrying the reminder's title when the phone's clock reaches that time, and nothing before then. That path needs coverage.

Today the legacy reminder tests cover two things from TaskRemindActivity. Details-screen reminders for two weekdays are scheduled, and one fires while the other stays set. A reminder saved without a weekday produces the "请选择重复日期" toast and leaves PlanLoader empty. None of them picks a time on the wheels, saves, and then lets the clock run up to that alarm. I am adding savedReminderRings. It opens the screen with ptrainer_quest_id=12 and a title, ticks s_3, picks 上午/07/15 on wheel1–wheel3, and saves with tv_share. It asserts no notification exists yet, calls d.alarm(), and expects notification 12 with ticker text "晨练提醒". The empty check matters because it pins down that saving alone does not notify.

The Driver needs three related adjustments. The wheel and switch picks could land on a pager page peeking in beside the shown one, so best and firstSeen now prefer views whose page holds the pager's middle. Phone-side steps such as alarm also have to run with no app screen open, probably because the activity closes after saving. The header comment gets one more clause describing the new case.